The pointer test checks a tap-made match by requiring both picked cells to be empty afterwards. On levels where tiles shift after a match, other tiles can slide into those cells, so the check can fail on a correct match. It should check that the board lost exactly two tiles, the way the classic-mode test already does.

ClassicModeTest has a private helper, tiles(g), that counts the cells above 0 in a grid. It compares that count before and after a hint pair is picked, because after a match the other tiles can fall the level's way. PointerTest instead asserts that grid[x1][y1] and grid[x2][y2] are at most 0 after tapping the second cell. That only holds when nothing moves into the emptied cells. On a shifting level the assertion breaks even though the match worked.

I want PointerTest to use the same count, and I don't want to copy the loop a second time. So I am moving the helper into Emu as a public static tiles(int[][]) next to the other shared test utilities, deleting the private copy in ClassicModeTest and calling Emu.tiles there. PointerTest has to take the count before tapCell and assert tiles - 2 after the frames run. Because the helper counts only values above 0, a cleared cell showing a hidden item, which is probably 0 or negative, still counts as gone.